The view binding classes look up their child views through a helper in `views.ChildViews`. The rest of the app uses the `app.util2.ViewBindings` helper for this lookup, so there are two ways of doing the same thing. Every binding class, including the leave-seat dialog binding, should do its child-view lookup through `ViewBindings`. Nothing about which views are bound, or how a missing view is reported, should change.

Right now `DialogTalkLeaveSeatBinding.bind` looks up each of its four child views (`leaveSeatMessageBgView`, `leaveSeatMessageCancelView`, `leaveSeatMessageOkView` and `leaveSeatMessageView`) with `ChildViews.findById(id, rootView)`. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block when a result is null. The dialog_check_record_permission, ranking-guide, VIP v2 and ranking-list bindings follow the same pattern. So the fix is mechanical: switch the import to `app.util2.ViewBindings` and call `findChildViewById` with the same argument order in every binding. I am keeping the labeled-break structure, the casts and the id ordering exactly as they are, so that the missing-id failure path still reports the id that was last assigned.

What I still need to check is that `ViewBindings.findChildViewById` really has the same semantics as `ChildViews.findById`. It must return null for an absent id rather than throw, and it must search the same scope under `rootView`. If either differs, the null checks behave differently. I also need to sweep the rest of the project for remaining `ChildViews` users, since the other binding classes change alongside this one.

A useful test inflates this layout and checks that all four fields are populated. A second test removes one id and checks that binding fails with that id's resource name.